The exit-confirmation dialog in MainActivity builds its cancel, confirm and dismiss callbacks from shared multiplexed callback classes, selected by bare numeric case codes. Someone reading the activity cannot tell what a callback does without working out which branch those numbers select, and a renumbering elsewhere can silently rewire the dialog. The callbacks should read as what they do and not depend on case numbers, with the dialog behaving as it does today.

In the composable body of MainActivity, the exit-confirmation flow remembers three Function0 values keyed on composerImpl.changed(state), and for the confirm one also on changedInstance(this$0). The cancel callback is built as new ProviderLambda(state, 13), the dismiss callback as new ProviderLambda(state, 14), and the confirm callback as new SwitchedTask(11, this$0, state). These classes probably switch on the integer to pick a body, so the intent lives in another file and is reachable only through a magic number. Nothing at the call site says that case 13 shows the dialog, 14 hides it, and 11 dismisses and finishes.

I plan to replace each construction with an inline Function0 lambda that calls a named helper and returns kotlin.Unit.INSTANCE: showExitConfirmation(state), hideExitConfirmation(state) and dismissAndFinish(this$0, state). I am not giving ProviderLambda and SwitchedTask better names, because they would still route through a shared switch. The remember keys and the updateRememberedValue pattern stay as they are, so recomposition keeps the same caching. The lambdas capture only state, and this$0 for the confirm one, which matches the keys.

The helpers go into this class, and their bodies must copy exactly what cases 13, 14 and 11 did. I still need to check those branches, including whether case 11 clears the state before it finishes the activity. Once the imports go, I should check whether ProviderLambda and SwitchedTask still have other users, because their other cases may still be needed. A UI test should show the dialog, confirm that dismiss hides it and that confirm finishes the activity.